The view binding classes look up each child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes the binding code hard to read and hard to search. Every lookup should call the helper by a descriptive name that states it finds a child view by id.

In `HeaderWhiteBinding.bind`, each required view (baseToolbar, iv_back, tv_title, view_divider) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, which probably ends in a missing-view error. The same pattern repeats in `HMyBookingBinding`, the two `FFlightCancelSelectBookingListNew*` bindings and, probably, the other binding classes. The single-letter name `a` is unclear. A reader has to open the helper to learn that it finds a child view by id.

I'll call the helper `findChildViewById` at every call site and keep the arguments, the generic return typing, the null checks and the lookup order exactly as they are. Only the name changes. The helper's own declaration probably has to change too, and I need to check that no caller still uses `a`, or the build breaks. A test should inflate the header layout and check that every field binds. It should also check that when a view is missing, the id reported is still the first missing one in lookup order.